Video cards in the "mine" video list sometimes show the wrong title or author name. This happens when a card is scrolled back into view for an item that has no title or no user nickname: the text from some other video appears instead. Those fields should be blank when the data is missing, so each card shows only its own information.

In onBindViewHolder of MineVideoBottomFramentAdapter, titleView and authorView get text only when the bean has a non-empty title or a user with a non-empty nickname. RecyclerView recycles holders, so when those conditions fail the TextView keeps whatever the previous bound item left there. viewsView does not have this problem because it is always set from NumFormatUtils.formatCount. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both fields. I'd rather do that than hide the views, which could shift the card layout. The same stale-text pattern is in DiaryMiddleVideoAdapter, and that adapter gets the same treatment.

Edge cases include a null user, a user whose nickname is empty, and a title that is empty or null. coverImage has the same conditional pattern around the loadCover call, so a recycled card could keep an old cover. That probably deserves a separate look. A test should bind a holder to an item that has a title and nickname, then rebind it to one that has neither, and confirm that both fields are empty afterward.